The categories screen opens a tapped category's link through an extension from the `routing` package. Other screens (banners, the insight dialog) open links through `util.RequestQueryUtils`. Link opening should go through that single shared entry point, so every screen routes the same way and the scattered link helpers can be retired.

In `CategoriesFragment`, tapping a child row looks up the category from `expandableListDetail` by group and child position. It then calls `category.link.openLink(...)`, an extension imported from `routing`, passing the activity cast to `MainActivity` and `parent.id`. The banner callbacks and `DialogClickListener` are being moved to `RequestQueryUtils.openLink(link, activity, id)`. The fragment already imports `gone` and `visible` from `util.RequestQueryUtils`, so the class is on hand. I'll drop the `routing.openLink` import and call `RequestQueryUtils.openLink(category.link, activity, parent.id)` with the same arguments in the same order.

Keeping the extension-call form would leave two link paths that could drift apart, so a plain call on the utility is cleaner. Whether `category.link` can be null, and whether the utility's signature accepts it, still needs a look, because the banner caller guards with `?.let`. Any remaining users of the `routing` extension elsewhere also need checking. A test should confirm that tapping a category navigates exactly as before, passing the clicked parent's id.